The app has more than one way to download and install an update: the background upgrade service, the upgrade dialog at app start, and the auto-update screen. Only the service checks that a downloaded APK really is this app, with this package name and the same signatures as the installed copy, before offering to install it. The other two open the installer for whatever bytes arrive. Every update path should apply the same check. When the file does not match, it should be deleted and the user should see the usual download failure with a retry, not an installer.

Today `hasMatchingSignature` is a private instance method on the package-private `ApkDownloadHandler`. It gets the `PackageManager` and package name from `service`. It accepts the archive only if `getPackageArchiveInfo` returns info with at least one signature, the package name equals the app's own, and the installed package has at least one signature that the rest of the method compares as a set. The handlers behind the start-up dialog and `AutoUpdateActivity` live in other packages. They cannot reach a private method tied to an `UpgradeService`, so they write the bytes and go straight to the installer intent.

I don't want to copy the comparison into each handler, where the copies could drift apart. Instead I'll make the class public and the method public static, taking a `Context` in place of the service. The logic itself only needs a package manager and a package name, so any activity can supply them. The service's own `onSuccess` then passes `service`. The other handlers pass their activity and copy the service's response to a mismatch: delete the file, then call `onFailure` with a null error and return before building the install intent. One of those handlers is also named `ApkDownloadHandler`, so it has to use the fully qualified name.

Several other things need to change along with this. The APK path moves from the shared external storage root to `getExternalFilesDir(null)` in every path. The service, if the system restarts it with a null intent, should stop itself and return `START_NOT_STICKY`. The auto-update screen's "next time" button should close the screen. The tests should pin down the following. In the start-up flow, an unsigned download shows "下载失败", leaves no file behind and starts no installer. After the test package is signed like the app, the retry button leads to an `ACTION_VIEW` installer. A restarted service with no intent returns `START_NOT_STICKY` and stops itself.